When a tab's event list is refreshed and the request fails, for example through a pull-to-refresh while offline, the tab ends up empty. Its events and its paging position are dropped along with the error, so the user sees a blank list and cannot keep paging from where they were. A failed refresh should leave the tab in an error state while keeping the events and page info it already had. Those should be replaced only when a new result actually arrives. This matters because a brief network failure should not wipe content the user already had.

Right now `loadMoreEvents` calls `updateTabs` twice with `shouldClearInvitees = clearExisting`: once before the fetch to publish `LOADING` or `PTR_LOADING`, and again on failure to publish `ERROR`. So for a refresh, the invitees are cleared before anything is fetched, and a failure leaves them cleared. There is a second loss as well. `updateTabs` builds the new `TabState` from `pageInfo` and `tabSection` read out of the payload's list data. With a null payload, which is what both the loading update and the error update pass, those values come out null, so the tab also loses its page info and section.

My fix is to stop clearing in those two payload-less calls by passing `false`. In `updateTabs`, when `tabsPayload` is null, I want the tab to keep its held `pageInfo` and `tabSection` from `updatedTabs[tabName]`. I could snapshot the tab before the fetch and restore it on error, but that adds extra state to carry around. The rule "a null payload changes only the load state" is simpler and covers the loading publish and the error publish alike. I also need to fix the comments next to these calls, since they currently describe the clearing as intended.

A few edge cases. On the very first load there is no held tab, so `updatedTabs[tabName]` is null and the page info simply stays null, which is fine. During a refresh the old items now stay visible under the loading state. I still need to check whether the success path drops the old invitees when `clearExisting` is set. Otherwise, refreshed results would probably merge with stale ones.

The test should first answer `loadEvents` with a small tree payload: one edge with a tab object whose id is `ev1`, plus a `PageInfo` carrying an end cursor. A first `loadMoreEvents` for "hosting" should return true. Then the provider fails `loadEvents`, and a second call with the trailing flags set to true should return false. After that, the "hosting" tab should be in `TabLoadState.ERROR`, its invitee keys should still be exactly `ev1`, and its page info should be the same `PageInfo` instance as before, not just an equal one. A small generic helper that fills a model's `tree` fields keeps the payload setup readable.